Each time the user comes back to the main tab screen, the app asks the system for the cellular network again, and it never releases any of these requests, even when the screen is destroyed. Network requests pile up over a session and outlive the screen that made them. The cellular network should be requested once per screen instance, not again on later resumes, and that request should be released when the screen is destroyed. The app start test should also confirm this.

Right now requestCellular returns early only when Build.VERSION.RELEASE is exactly "6.0" or "6.0.0". Otherwise it builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. The task points to onResume as the place where this request starts, since it is asked for on each return to the screen, so each pause and resume probably registers one more callback. onDestroy releases the receiver, the timer and EventBus, but not this request.

I'll store the callback in a field, cellularCallback, and make a non-null field a third early return in requestCellular. The request then stays in place for the activity's lifetime, and onDestroy unregisters it when the field is set. I also considered moving the call to onCreate, or unregistering in onPause and requesting again in onResume. Both would scatter the change beyond this method, and pairing pause with resume would tear down and rebuild the cellular request every time the user switches away. A single request released in onDestroy matches how the other resources are handled. When the 6.0 check skips the request, the field stays null and onDestroy skips the unregister. MyApplication.cellularNetwork still keeps the last network it recorded.

In AppStartTest I'll keep the ActivityController and read the callback count from ShadowConnectivityManager after setup. After pausing and resuming twice, the count must not change. After pause, stop and destroy, it must be exactly one lower. That pins both the single request and its release.